The return-order list has three problems. When a page request fails, the pull-to-refresh indicator keeps spinning, and a later "load more" skips the page that failed. After a user cancels a refund or confirms delivery, the list reloads from whatever page the user had scrolled to, not from the start, so the changed order may not appear correctly. Goods rows also sometimes show the wrong corner or divider styling after scrolling. The list should always stop refreshing, never lose a page, refresh from the top after an action, and style every row correctly.

In loadUserOrderList the subscriber only overrides onNext, and that is the only place that calls listview.onRefreshComplete(). If the request errors, ProgressSubscriber probably handles the dialog or toast, but the list's refresh state never ends. The request is built from pageInfo.pageNo, which is probably incremented before the call on pull-up. A failure then leaves the counter pointing at a page that never arrived, so the next pull-up asks for the page after it. I'll override onError, call super first so the existing error handling stays, then complete the refresh. I'll also capture the page number at request time in a final local. I only step the counter back when that captured value is above 1 and pageInfo.pageNo still equals it. That way I don't take a refresh below page 1, and I don't undo a reset that happened while the request was running.

For the cancel-refund and confirm-delivery callbacks, onNext shows the toast and calls loadOrderList, which reloads from the current pageInfo.pageNo. The comment above the dialog even says so. After a state change the whole list should be rebuilt from the first page, so I'll set pageInfo.pageNo to 1 before calling loadOrderList in both places and update the comment. I still need to check that loadOrderList, or the onNext handler it leads to, replaces the data when the page is 1 rather than appending to it.

The goods cell calls psectionCellStyleFormat and sets the white background only inside the needCreateCellSection branch. A recycled view keeps the styling from its first position, so the row index and cell count passed in are stale. Moving both calls out of the creation branch applies them on every bind. The cost is small, and that fixes the stale styling. The inflation itself stays inside the branch.

To test this, a failed request for page 3 should leave pageNo at 2 and stop the refresh indicator. A failed page-1 request should leave pageNo at 1. If pageNo changes before the error arrives, it should not be decremented. After a successful cancel or confirm, the next request should be for page 1. Scrolling a list with several goods rows should give each row the first, middle or last style that matches its position.